The track detail screen has two shortcomings. The cover behind the header should appear blurred, and a test should confirm that the image shown is the reduced, blurred one. The card pager under the map also needs clearer swipe behaviour. A short, slow drag should settle back on the current card with its margin restored. A quick flick of the same distance should move to the next card. A flick that reverses against the drag should not change the page.

Screens.swipe sends a drag in five moves, then one more move a pixel further, then the release. That last still step keeps release velocity low, so the pager only ever sees a slow drag. I can't check the new velocity rule without a gesture that releases while still moving. So I'm splitting swipe into a private drag that takes a "still" amount. swipe passes 1 and keeps its current sequence. flick passes 0, skips the extra move and releases where the last step ends. Existing swipe callers behave the same.

The test taps the first marker, which lands on page 1. A slow −60 swipe should leave it on page 1 with currentPageLayout's left margin back at dpToPx(pageMargin), which shows the snap-back restored the layout. A −60 flick over the same distance should reach page 2. The tricky case is direction. Using raw pixel touches, I press at 200, move to 100, come back to 150 and release. The net movement is leftward, but the final velocity points right, so the pager should stay on page 2 and not follow displacement alone. The pager code probably needs to compare velocity sign with drag direction. For the blur, the fixture cover is 96 wide and the blurred bitmap should be scaled down by 8, so I assert width 12 on the BitmapDrawable once the cover loads.